The image picker in the navbar settings opens each asset from the "navbar_images" folder twice per bound row, and neither stream is ever closed. Scrolling through the list piles up unclosed file handles. Each row should open its image once and release it afterwards.

In AssetImageAdapter's bind method, the try block first calls assets.open on "navbar_images/" plus the name and throws the result away, apparently only as an existence check. It then opens the same path again for BitmapFactory.decodeStream. Neither InputStream is closed, so every bind leaks two streams, and the adapter binds constantly as rows recycle. I'll open the stream once in a try-with-resources and decode from it, so it closes whether decoding succeeds or throws. The separate probe isn't needed: a missing asset makes the single open throw, and the existing catch still logs it. That keeps today's behaviour where a recycled row keeps its old image and indicator.

The service that draws the bar decodes the selected image from assetManager.open the same way in two places. Both get the same treatment there, so an import of InputStream is needed in each file. A test should bind a valid name and a missing name and check that a bitmap is set for the first. For the second, the exception should only be logged and the prior image kept, with each stream opened exactly once and closed.